In the calibration screen, the four click handlers for the input and output zero and full-scale buttons all store the device's answer in a local variable called `inputBuffer`. The same name is used in the output handlers, where it reads as if it held input data rather than a command reply. This misleads anyone reading or changing the calibration code. I'd like the local in all four handlers renamed to something that plainly means "the reply to the command." Behaviour must stay exactly the same: same commands, same byte-order setting, same success check, same status messages.

Each of the four handlers (Cal_Input_Zero, Cal_Input_Full, Cal_Output_Zero, Cal_Output_Full) works the same way. It declares a `ByteBuffer`, assigns it the return value of `connectionManager.calInputStateCommand` or `calOutputStateCommand` with `false` for zero and `true` for full scale, and sets the buffer to little-endian. It then treats `get(2) == (byte)1` as success, which broadcasts `R.string.Cal_Success`, and reports failure otherwise. The logic is fine. The trouble is the name. `inputBuffer` suggests raw input or a buffer to be filled, but the variable holds the device's response, and in the two output handlers it reads as outright wrong.

Several names would describe its role, such as `response`, `result` or `reply`. I'm choosing `reply` because the existing comment in the first handler already talks about "a reply byte 2." Matching the code to its own comment is cheapest for a reader. I'm applying it to all four handlers so they stay uniform; renaming only the output ones would leave an inconsistency I'd have to explain.

I considered folding the four near-identical blocks into one helper that takes the command result. The repetition invites it, but that changes structure as well as naming and makes review harder. I'm keeping this purely a rename. A shared helper can come later as a separate step.

Nothing outside these methods refers to these locals, since each is scoped to its anonymous listener's `onClick`. No other code needs updating. I need to make sure every use inside each block is renamed: the declaration, the assignment, the `order` call and the `get(2)` check. A missed one fails to compile, which makes it easy to catch. The comments about the false/true flag and the byte-2 success rule stay as they are and still read correctly. The `order(ByteOrder.LITTLE_ENDIAN)` call doesn't affect a single-byte `get`, but I'm leaving it alone since this is only a rename.

There's no behaviour to newly test. If any coverage exists, or is worth adding, it should fix the current contract for each button: the command is sent with the right flag, a reply with byte 2 equal to 1 broadcasts the success string, and any other value takes the failure path. Those results should be the same before and after the rename.